The loupe code calls the same operations by different names in different places. One loupe tool sets the loupe's bounds through one method name, the other tool uses a differently named method for the same job, and page views use their own idiosyncratic names for reading their scale and inserting a child component. This makes the loupe harder to maintain and keeps it out of line with the naming being unified across the project. The loupe window and page view calls should follow one consistent vocabulary, with dragging, placing and syncing the loupe behaving exactly as they do today.

Today LoupeTool positions its loupe window with setLoupeBounds, while LoupeTool2 does the same thing through getLoupeBox().setBoxBounds. Both pass page-local x, y, width and height plus the viewer zoom divided by 100. On the page side, LoupeTool reads the page scale through getPageScale when it checks the minimum loupe width while dragging, and it moves the loupe onto another page with addAt(window, 0). These names describe one operation in two or three ways, and the same tidy-up is going on elsewhere in the project, for example in the bullet style and sheet accessors.

I'll point every caller at one set of names. The loupe window is reached through getLoupeWindow, and its bounds are set with setBoundsWithScale. On the page view, the scale is read with getScale and the loupe is inserted with addChild. In LoupeTool this affects the drag step, placement on a new page and the sync to the paired tool. In LoupeTool2 it affects the scale-to-fit computation, the scroll positioning and the bounds correction. I am keeping the existing methods rather than adding forwarding aliases, because aliases would leave both spellings in use and bring the inconsistency back. The arguments and arithmetic stay exactly the same. The drag guard keeps its containment test, its width and height of at least 1, and the requirement that width plus 1 be at least the integer part of page scale times loupe panel width over 64. The +3 offsets and the width minus 6 in LoupeTool2 stay as well.

Before relying on the rename, I need to confirm that the page view's getScale returns the same quantity getPageScale returned. If it returned a percentage, like viewer.getScale(), the minimum-width threshold would move by a factor of 100. The loupe window's bounds method also has to keep the same argument order and meaning as both old methods, and the parent cast to PageView still has to hold after addChild. Any other callers of the old names, in code I am not touching here, still need a check.

A test should drag a loupe near the minimum width and near page edges, then confirm that steps are accepted or dropped exactly as before. It should move the loupe across pages and check that the loupe is reparented at index 0. Finally, it should check that a synced tool at a different zoom receives the same page-local bounds.